The custom keyboard drawables each reach for small paint, colour and path helpers, but the calls are inconsistent from file to file. The same operation has different names in different keyboards, and the helpers are spread over separate packages for paint and colour strings. The hexagon-building call on the path builder is also named differently in each keyboard. This makes the keyboards hard to compare and maintain, and it invites drift. All keyboards should use one shared helper with one name per operation, and what the keyboards draw must not change at all.

Today CustomKeyboard12 imports graphics.PaintFactory and strings.ColorStrings. It calls PaintFactory.setStyleNewPaint to derive paintFill from _paintBlur, and PaintFactory.setStyleCornerEffect for the corner path effect. It uses setColorNewPathBuilder to colour paint with a "#35" prefix and get a PathBuilder, and setTextSizeFraction to size the labels. ColorStrings.concat builds the "#25" colour in setColor, and ColorStrings.setPaintColor sets the opaque theme colour before the keys are drawn. The sibling keyboards do the same jobs under other names. CustomKeyboard13 uses createFillPaint, cornerEffect, createPathBuilder and ColorStrings.combine. CustomKeyboard17 uses createCornerPathEffect and createPaint. CustomKeyboard10 uses cornerEffect and setTextSize. On top of that, the hexagon call on PathBuilder is polygon in one file and addShape in another.

The cause is plain accumulation. Each keyboard grew its own spelling of the same helper, and nothing forced them to agree. The fix I want is one utility class, app.util.ViewUtils, with a single name per operation: styleAndNewPaint, styleAndCornerEffect, colorAndPathBuilder, appendPaintColor, concat and setScaledTextSize. PathBuilder gets one method name, build, for the polygon. Every keyboard then points at these. I could instead keep PaintFactory and ColorStrings and add aliases in them. That would leave two packages and several names alive, though, and the drift would just come back. Folding everything into one place and renaming the call sites is the smaller long-term surface.

This is meant to change nothing visible, so the merged helpers must do exactly what the old variants did. Some call sites pass ints (15, 10, 100, 1) and others pass floats (15f, 10f, 100f). The merged signatures have to accept both. I still need to check the text-size helper in particular so that 10 over 100 is not computed as integer division, because that would give a zero text size. The old variants may differ slightly in what they set on the paint, such as style versus style and stroke width. I need to compare them before treating them as one. The same applies to concat versus combine, and to setColorNewPathBuilder versus createPathBuilder.

PathBuilder's build must keep the behaviour the draw code relies on. The code grabs pathBuilder.path once and redraws it after each call, which only works if each call rebuilds that same Path object in place. If build ever allocates a new Path, the later hexagons would silently redraw the first one. The comments next to these calls still mention polygon and addShape, so they should probably be reworded to match.

Beyond this file, the rename has to reach every keyboard class that uses the old helpers, including ones I am not touching first. After that, PaintFactory and ColorStrings, and the old PathBuilder method names, can be removed only once nothing else in the project references them. That still needs a search across the project.

A test should pin down the observable outputs. After setColor with a six-digit hex, colors[0] is "#25" followed by that value. The paint colour after appendPaintColor equals the parsed "#" plus themeColor. The text size equals height times the fraction for both 10 and 6. styleAndNewPaint yields a new paint with the given style and flags, leaving the source colour intact. Successive build calls on one PathBuilder mutate the same path instance. A render comparison of one keyboard before and after the change would catch anything the unit checks miss.